Every Robolectric test that starts the app repeats the same setup: a companion object that starts and stops the stub backend around the class, plus an AppRule field for the app per test. Consolidate this so each app test declares only its tests, and future tests cannot forget or diverge.

Right now TeacherAssessmentJobsTest, like ParentEventsTest, TimeTableTest, AppStart, StoriesTest and the others, carries its own companion object. That object has @BeforeClass calling AppHost.startBackend() and @AfterClass calling AppHost.stopBackend(), and each class also has an @get:Rule val app = AppRule(). The block is copied verbatim in every class. I'll move it into an abstract base class, AppTest, next to AppRule in the start package, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and @JvmStatic in the base's companion produces static methods on AppTest, so class-level start and stop keep working. Rules inherited through a public field are picked up as well.

Subclasses still refer to app, so it has to stay a public val. Some classes still use AppHost directly, so that import stays where it is used, while the JUnit Rule, BeforeClass and AfterClass imports go. @RunWith stays on each subclass. The existing tests, with their bodies unchanged, are the check.